The video detail screen has three problems. When playback stops or finishes, it resets the article reading progress, not the video progress. On resume it restarts the reward countdown even when the server's switch settings say rewards or viewing rewards are already handled, or when those settings have not loaded. On exit the embedded WebView is never fully released, so playback and resources can linger. All three should be fixed so progress, rewards and cleanup behave correctly.

In the two branches where the player pauses/stops or completes/errors, the code sets `mCircleProgress` to 0, then calls `app.setReadProgress(0.0F)` before removing `progressRunnable`. That is the reading-progress slot, so the video progress on the app object never resets, and article progress is wiped by accident. The fix is to call `app.setVideoProgress(0)` instead. Its signature probably takes an int, which I still need to confirm. In `onResume`, if no reward dialog is showing, the tick is posted whenever `!video.isReceiveReward`. It ignores `switchInfo`. I make posting also require `switchInfo` to be non-null and both `switchInfo.reward` and `switchInfo.view` to be false. That follows the rule the countdown should honour, and it prevents an NPE or a wrong start before the switch data arrives. I still need to check whether some other path starts ticking once `switchInfo` loads, or the timer may never start on first resume.

`onDestroy` currently calls `super.onDestroy()` first. Then it clears the WebView, loads "about:blank" and nulls the reference without destroying it. I add `mWebView.destroy()` after the blank load. I also move `super.onDestroy()` to the end so our teardown runs while the activity is still intact, which is the usual order for releasing views. Tests should check that stopping playback resets video progress and leaves read progress alone. They should also check that resume does not post the runnable when `switchInfo` is null or has either flag set, and that the WebView is destroyed on exit.